The print modal crashes at render time with a NullPointerException when the two-pages or color default flag is null. This happens when a component is built without the tag, or when a binding evaluates to null. Rendering should instead succeed and leave those options unselected.

Today the print modal renderer puts `comp.getTwoPagesSelectedByDefault().toString()` and `comp.getColorSelectedByDefault().toString()` into the parameters map. The comment there admits this only works because the tag defaults both flags to "false". The component field `twoPagesSelectedByDefault` starts as null, and a value binding can still evaluate to null. So a programmatically created component, or a null-valued binding, makes rendering throw. I'll switch to `String.valueOf`, which writes "null" for a null Boolean, and rely on the script treating "null" as not selected. I prefer this to substituting "false" in Java: it keeps a single, uniform rule.

The email modal renderer has the same pattern for `pdfSelected` and `otherSelected`, so I'll change it the same way. The comments in `UISeiEmailModal`'s getters and on the `UISeiPrintModal` field that demand non-null values also need rewording. The script's handling of "null" should probably be checked. A test should render each modal with null flags and confirm "null" is emitted without an exception, while true and false still come out as "true" and "false".